The followers page no longer matches the user data it receives. The follower records name their id, TikTok display name and FACEIT player id the way the server sends them. The screen still reads the old names, so it either fails to build or loses those values. Each follower row, and the profile opened from it, should again show the user's id, TikTok name and FACEIT player.

Today `FollowersScreen` reads `followerUser?.id` in two places. The first builds `followUserID`, which is also the stateMap key. The second fills `userObject.userId`. It also reads `tiktok?.displayName` and `faceit?.playerId`. The follower type now probably exposes these as `_id`, `tiktok.display_name` and `faceit.player_id`, so those three reads have to follow. The other fields keep their names: avatar, discord id and avatar, TikTok avatar, FACEIT email and nickname, and rank. I'm only renaming the accessors. The `?: ""` fallbacks stay, so the `UserObject` passed to the avatar and the profile screen never holds null. A null id still stringifies to "null" for the key, as before.

One spot needs care. `amIFollowing` compares `followingListForMe` entries by `user?.id` against `followUserID`, which now comes from `_id`. That list is probably a different user type that keeps `id`, so I leave it alone. I still need to check that both fields carry the same value, or every row will look unfollowed. The following page and any other place that consumes this follower type probably need the same renames. A test should check three things: a follower with `_id`, TikTok `display_name` and FACEIT `player_id` fills `userId`, `tiktokDisplayName` and `faceitPlayer_id`; missing values become empty strings; and `amIFollowing` is true when my following list contains that id.